In the medication overuse segment item, each time the item is rendered again, another divider is stacked onto the segment list. This makes the gaps between treatment rows grow thicker or look doubled. Each row should always be separated by exactly one divider, no matter how often the item is rendered.

In MedicationOveruseSegmentItemRenderer, the setup code does several things to the segmentRecyclerView. It sets a vertical LinearLayoutManager, builds a new MiddleDividerItemDecoration with the treatment_list_divider drawable, adds that decoration, and then attaches a fresh RVRendererAdapter. The layout manager and the adapter are plain assignments, so running the code again just replaces them. addItemDecoration is different: it appends to the list. When a renderer's container view is reused and this setup runs again on the same RecyclerView, one more divider decoration gets stacked on each pass. I suspect that is what causes the doubled or thickening separators.

The least invasive fix is to add the decoration only when itemDecorationCount is zero. I could instead remove all existing decorations and add a new one each time, but that creates an object for nothing on every bind. Checking the count only works on the assumption that nothing else puts a decoration on this list, and I should confirm that. A test should render the item repeatedly on the same view and assert that itemDecorationCount stays at one.